The Rockport test row holder no longer builds against the current project. It imports the date formatter from a package that has moved. It refers to binding fields for the arrow and content table by names the layout no longer uses. It also sets its tap handling through the shared dashboard click listener, which picks its behaviour from a bare numeric code. The row should build again and behave as before: tapping it shows or hides the category table and turns the arrow.

Today the holder takes the arrow from `ivTableTestInfoArrow` and the table container from `layoutContentTable`. It writes the header through `titleText`/`valueText` and fills `column2Text` directly. It wires the row with `DashboardClickListener(8, content, arrow)`, and code 8 is what opens or closes the table. The binding now exposes `arrowIcon` and `contentLayout`. The row binding's `firstView`/`secondView`, and probably `column2Text`, are typed more loosely than `TextView`, so they need a cast before setting text. `DateFormatter` now lives under `dateformat`.

I'd rather not keep routing through a listener keyed by an integer. The code hides what happens, and the Cooper holder used the same listener with code 7 and `this` for the same toggle. So I'm writing one small toggle listener that takes the content view and the arrow. When content is `GONE` it plays the right-rotate animation and shows the table. Otherwise it plays the left-rotate animation and hides it, so an `INVISIBLE` table counts as open. I'll point the Cooper holder at the same listener with `binding.arrowIcon`. The Vo2 and download holders get the matching import and binding updates.

Edge cases stay as the comments describe them. An empty `identifiers` list still throws on index 0, and a recycled holder still appends a fresh header and category rows on each bind. I'm leaving both alone here. A test should check that the header shows the categories label and the first identifier, and that one row is added per category entry. It should also check that a tap flips content between `GONE` and `VISIBLE`, and that a second tap restores the first state.